The pre-Gingerbread last-location finder has its own logic for choosing a last known fix: it walks every provider and picks by accuracy and age. The project already has a shared helper that chooses the best last known fix from a LocationManager, so the two can disagree about which fix counts as "best" and have to be kept in sync by hand. The legacy finder should choose its fix the same way as that helper. It should still request a fresh update through its listener whenever the chosen fix is too old or too coarse.

Right now `getLastBestLocation` in LegacyLastLocationFinder goes through `locationManager.getAllProviders()`. It catches and logs any exception from `getLastKnownLocation` and skips null fixes. Among fixes at or after `minTime` it keeps the most accurate one, counting a fix with no accuracy as 0, which is perfect. If no fix is recent enough, it falls back to the newest one. It then uses `bestTime` and `bestAccuracy` to decide whether to ask the best enabled provider for a single update through `locationListener`.

The selection half duplicates what `LocationUpdateHelper.getLastBestLocation(locationManager)` already exists to do. A second copy can quietly diverge. So I want this class to delegate the choice to the helper and keep only the part that is specific to it: deciding whether to request an update.

I could have the helper also return time and accuracy, or pass `minTime` into it. The simpler option is to take the `Location` it returns and derive the two values that the existing request condition reads. If the result is null, `bestTime` is `Long.MIN_VALUE` and `bestAccuracy` is `Float.MAX_VALUE`. With a listener set, that still forces a request. A fix without accuracy still maps to 0, matching the old rule and the Gingerbread finder. This leaves the `bestTime < minTime || bestAccuracy > minDistance` check untouched.

There is one behaviour change to accept knowingly. `minTime` no longer affects which fix is chosen; it only affects whether an update is requested. I still need to check how the helper ranks fixes. It probably ranks them differently from the old "recent-and-accurate, else newest" rule. I also need to check whether it guards against exceptions from `getLastKnownLocation` the way the loop did. After the change, the `java.util.List` import is unused, and the class and method docs need to describe delegation instead of the provider walk.

Tests should cover three cases. With no known fix, the method returns null and, if a listener is set, requests updates. A fix older than `minTime` or coarser than `minDistance` triggers a request. A fresh, accurate fix, or one with no accuracy, triggers none.